The favorite and list objects keep a car's make, model, year and picture count in fields called name, url, brandId and modelId, and a boolean flag under a name that does not describe it. Every caller has to remember the mapping, and comments exist only to explain it, for example "brandId holds the year". This makes the image-name builders, the favorites persistence and the list parsers easy to misread and easy to break. The fields should be named for what they hold. Generated image URLs, cache keys and saved favorites must stay exactly as they are, so that existing caches and stored preferences keep working.

At present buildHdCacheKey and buildThumbCacheKey assemble the image name as name + "-" + url + "_" + brandId + "_" + a server id + "_" + the index in lowercase hex of at least two digits + ".jpg". They then append "#" and modelId. The parsers show what those fields really hold: "make" goes into name, "name" (the model) into url, "year" into brandId and "cnt" into modelId. The favorites save writes them under "F"+i+"a" through "F"+i+"f", with isDefault as the boolean. The code works, but the names lie, and the comments in SearchFragment exist only to say so.

I am renaming the fields on the shared objects to make, model, year and count. The boolean becomes hasDescription, which is probably what it tracks, though I want to confirm its readers. I will not add accessor methods or keep the old names as aliases. A clean rename lets the compiler find every use, and aliases would keep the confusing names alive. Only identifiers change in this file. The string layout, the "%02x" index format, the "#" + count fragment and every preference key ("Fs", "F"+i+"a" … "F"+i+"f") stay identical. That keeps existing on-disk caches and saved favorites valid, and nothing needs migrating. The Parcel constructor's read order of two strings, then year, count, index, then one boolean also stays the same. Only the names change.

The rename has to reach every user of these fields or the build fails. That includes the Parcelable constructors and writeToParcel, SearchFragment's buildImageUrl, its parser and bindViewHolder, and ModelListFragment's parser, onItemSelected and bindViewHolder. The code that loads favorites back from SharedPreferences is probably elsewhere in this class and must be updated in step. I also need to check that it still maps "c" to year and "e" to count, and does not accidentally swap them. The comment above buildHdCacheKey should now say the fragment is "#" plus the count.

A test should pin the exact output of both cache-key builders for a fixed favorite, for example make "Audi", model "A4", year 2020 and index 10, which gives "Audi-A4_2020_<id>_0a.jpg" followed by "#" and the count. Index 256 should give "100". A round trip through the save and load of favorites should keep every field, and a Parcel round trip should keep year, count and index from being swapped.